The binding classes reach a view model's coroutine scope through several differently named project helpers (ViewModelScopes.viewModelScope, getViewModelScope, scopeOf, and LifecycleScopes.viewModelScope). That inconsistency makes the bindings harder to read and maintain. They should all use the standard AndroidX lifecycle view-model scope, so coroutines launched from click handlers are consistently tied to the view model's lifetime.

In the sign-in error binding, both branches of the click handler launch an OrderingCoroutine through CoroutineLauncher2.launch, with the scope coming from ViewModelScopes.viewModelScope(viewModel). One branch passes the case number 3, the other passes 2. Other bindings use other helper names for what is probably the same thing. The standard AndroidX accessor already provides a scope that is cancelled when the view model is cleared. I would rather call it directly than keep several wrappers whose behaviour I would have to check one by one. Whether the old helpers add any extra behaviour, such as a custom dispatcher, still needs a look before they are retired.

From Java the accessor is ViewModelKt.getViewModelScope, so this file needs an import of androidx.lifecycle.ViewModelKt. Kotlin bindings use the viewModelScope extension property instead. The null checks on the view model and the coroutine case numbers stay exactly as they are. A test should confirm that tapping each path starts the right OrderingCoroutine case, and that a cleared view model cancels the launched work.